The solar system tab fragment does not build. It reads the view model's solar system event directly, but that event is private. Its pull-to-refresh hookup also uses an unclear call in place of a refresh listener. The event also carries a nullable model, although every load should deliver a real system. Wanted: the tab compiles, pull-to-refresh reloads, and observers receive a non-null model.

Right now `MainSolarSystemViewModel` keeps `solarSystemEvent` private and typed `SingleLiveEvent<SolarSystemModel?>`. It exposes the event through `getSolarSystemEvent()`, which returns the same nullable type. The fragment's `initViewObservable` calls `viewModel.solarSystemEvent` directly, which a private field does not allow. In `initListeners`, the refresh layout is configured through a call named `J`, which is unclear. The refresh body itself, `loadSolarSystem(false, false)` plus posting `SiteNormalRefreshBaseInfoEvent`, is fine. It just needs to sit in a proper `setOnRefreshListener`. I keep the field private and route the fragment through the getter, since that accessor already exists for this purpose. Making the field public would be the other option, and the getter makes that unnecessary.

I also tighten the event to a non-null `SolarSystemModel`. The observer refreshes the selector and chart, compares status and active against the previous value, and restarts 30 second polling. Having to handle null on every delivery only adds noise there. This is only sound if nothing posts null. I still need to check every `setValue`/`postValue` in the load path, including error branches, and probably keep failures off this event. I also need to confirm that `SingleLiveEvent`'s generic bounds allow a non-null type. A test should confirm that a successful load notifies the observer once with a non-null model and that pulling to refresh triggers a reload.